When a list holding nulls or values the GTP format cannot represent is encoded, or a map that is not the usual kind (a sorted map, say), the following values in the stream probably decode wrongly. Encoding should keep every later value readable, with unsupported elements coming back as null.

The GTP encoder still needs a look, but I expect its list branch writes the element count first and then skips any element it cannot encode. It probably does this for a null or a plain Object. The decoder then reads fewer elements than the count promises and eats into whatever follows. Maps likely have a similar gap: the branch may check for a concrete map class, so a TreeMap either fails or writes a partial record. My fix in the encoder is to write a null marker in place of a null or unsupported list element, so the count stays honest, and to treat any Map the same way.

I would rather not reject the whole list, because callers pass loosely typed data and a null is a fair result for an unsupported value. The test in DataFormatsTest writes such a list, a one-entry TreeMap and then "tail", and reads back "a", null, null, 3, an equal map, and "tail". The trailing value is what proves the stream stays aligned.